The release plans and documents screen is fragile. It crashes or leaks when the activity is recreated or closed while work is in progress. Static view and dialog fields keep references to old screens. The loading dialog can outlive the activity. A background task that finishes after the activity is gone still touches its dialogs. A gallery lookup leaves a cursor open. Submitting before a plan type has loaded can throw. Attachment state from an earlier visit can leak into a new one. The screen should survive rotation, closing and quick submits without crashing or leaking.

Today the activity declares txt_ActivityNotesDisply, listView_GetActivityNotes and dialog_att as static. Each rotation or new launch builds a new Activity, but those static fields still point at views and a Dialog that belong to the previous instance. That leaks the old Activity, and any code that uses them may act on a window that is gone. They are plain per-screen UI state, so I will make them ordinary instance fields. I will need to check the rest of the class for any static access to them, such as a static helper or static inner class, and make sure it still compiles.

The loading dialog is shown in GetReleaseTypeHttpTask.onPreExecute and set non-cancelable. The comment there says onPostExecute closes it. If the activity is destroyed first, the dialog stays attached to a dead window and Android reports a leaked window. I will override onDestroy to dismiss dialog_loading when it exists and is showing, and update that comment so it names onDestroy as the other place the dialog closes. The other task's onPostExecute cancels dialog_loading and then opens a result dialog. If it runs after destruction, that dialog shows on a dead window, so it should return early when isDestroyed() is true. I prefer this to cancelling the tasks in onDestroy, because the SOAP work may already be in flight and cancelling does not stop it. A guard at the point where it touches the UI is simpler and enough. Note that isDestroyed needs API 17. The project's minSdk probably allows it, but I should check.

REQUEST_CAMERA and SELECT_FILE are instance ints used as request codes for startActivityForResult. If the process is killed while the camera or gallery is open, the recreated activity must match the returned code against the same values. So I will write them out in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null, falling back to the current value as the default. The fallback keeps behaviour unchanged on a fresh start.

captureImagePath and convertBase64String hold the chosen attachment. Their declarations need a look, since they are probably static too. If so, a new visit to the screen would inherit the previous attachment and might submit it again. Clearing both in onCreate, after the listeners are wired, gives each screen a clean start. This does drop a picked attachment across rotation. That costs less than resending a stale file, and it matches what a user expects from a fresh form.

The gallery path helper moves the cursor to the first row and returns getString(idx) without ever closing the cursor. I will read the value into a local, close the cursor, then return it. The null or empty cursor case is outside this fix, and the method should keep its current behaviour there.

On submit, strtype.equals("0") throws if the user taps before the type spinner has loaded and set strtype. Treating null the same as the placeholder "0" shows the existing "Select Plans Type" toast instead of crashing.

A test should rotate the screen while the loading dialog is up and find no leaked window. It should close the screen while the submit task runs and get no crash. It should confirm that the camera or gallery result still arrives after recreation. Finally, tapping submit before the types load should show the toast.